The feed item update callback still uses the holder's old field names: viewType, displayType, and the comment holder's divider, diggView and buryView. The holder and its comment sub-holder have been renamed, so the callback no longer matches them. It needs to use the current names so the project compiles again, without changing when counts refresh.

The callback applies the patch to holder.article for every view type. It then returns early unless the holder's cell layout is 2, and switches on the video layout type to decide which views to refresh. Its case 3 checks that the comment holder's divider exists and is not GONE, then rebinds digg counts onto the digg and bury views. The holder now exposes these as cellLayout, videoLayoutType, dividerLine, diggLayout and buryLayout, so the old names no longer resolve. The click listener already uses the new names for the comment holder's digg and bury fields, and it reads videoLayoutType instead of displayType.

Renaming the references is enough. Every comparison stays as it is: the != 2 check, the case values, and the GONE visibility test. The order of arguments to bindDiggCounts stays digg first, then bury. Other files that use these fields probably need the same renames and still need a look. A test should confirm three things: only cell layout 2 refreshes views, type 3 rebinds only when its divider is visible, and the digg and bury arguments are not swapped.